Several private helpers in the transactions screens have names that mislead. `checkDailySync` only sets the title, and in the list screen it also fills the menu entries. `initServices` only reads stored values. Anyone maintaining these screens should be able to tell what each helper does from its name, without behaviour changing.

In MyTransactionsDetails, `checkDailySync` only calls `setTitle` with the `my_transactions_details` string, and a comment at the call site has to explain that. `initServices` reads and decodes the circle code, retailer number and token from `SecurePreferenceHelper`, and it catches and logs any exception. In MyTransactions, `checkDailySync` sets the title and then appends every entry of `menuItems` to the items list. Nothing here syncs anything or starts a service, so I'm renaming them to `initTitle`, `readStoredDetails` and `initTitleAndMenu`. That is better than adding more comments.

This is a pure rename. The call order stays the same, and `readStoredDetails` still runs before the URL is built, which that comment requires. The methods are private, so only their callers in the same class change. Other classes probably don't reach them by reflection, but that still needs a quick check. The doc comment about duplicate menu entries when the method is called twice stays accurate. No new behaviour needs a test. The existing screens should simply show the same title, list and URL as before.